When a product search cannot reach the server at all, the app tells the user "No se encontraron productos", as if the search had run and simply matched nothing. Unexpected HTTP statuses are also handled badly: the busy dialog closes with no message. Users should see the server-error message in both cases, so a real empty result is not confused with a failure. The same problem exists in the other list-loading tasks.

In GetSearchProducts, `code` starts at 200 and is overwritten only once getResponseCode returns. If opening the connection or reading the response throws an IOException, the catch only prints the stack trace. Because `code` is still 200, onPostExecute takes the success branch, and since the list is never null but empty, the user gets "No se encontraron productos". The other problem is that the if/else chain ends with `else if (code == 500)`. Any status outside 200, 400, 401 and 500 falls through with no toast, and only the dialog is dismissed.

My fix is to leave `code` at its default of 0, so "no status read" is its own state. I will also turn the final `code == 500` branch into a plain else, so that 0 and every unhandled status show "error de servidor". I prefer this to adding a separate failure flag, because the sentinel fits the existing branching with the least change. One edge case to keep in mind. A JSONException after a 200 still ends in the 200 branch and shows whatever partial list was built. The 200, 400 and 401 handling stays as it is. I am also adding a finally that calls `client.disconnect()`. I still need to check that `client` is always assigned before the try, or the finally will throw. The class comments need updating too. The sibling tasks (GetProducts, GetUsersProducts, the unpaid-items tasks, the news and membership-count tasks) need the same change. Tests should cover a connection failure, an unexpected status such as 503, and an empty 200 response that still shows "No se encontraron productos".